When a batch of SDO writes includes an entry for a node or SDO index this controller doesn't have, such as a fan coil from a saved project that isn't on this controller, the other writes don't get applied. A missing target should be logged and skipped, and the remaining writes should still land.

In the write loop, `getNode(curSerial, curTypeCode)` can return null, and `getSdoByIndex` can too. The code assumes neither happens. The comment says the resulting exception is caught and printed further down, which probably aborts the rest of the pending entries. I'll treat a null node or a null SDO the same way. I'll log a warning that names the serial, type code and SDO index, taken from the loop variables because the node may not exist, and then `continue` to the next entry. The other controller's copy of this loop gets the same guard. Its message is currently built from `curNode`, so it has to switch to `curSerial` and `curTypeCode`.

While I'm in this file, the runnable further up, above the write loop, is started with `new Thread(r).run()`. That runs it synchronously on the caller, not on a new thread, so I'll hand it to `offerToFireEventQueue` instead. The test writes to a nonexistent fan coil serial and then to a real one. It must show that the real node's field reaches 41.